The test player's touch helper sends every touch as if the same finger made it, so tests cannot show two fingers held down at once, such as one on each side of the screen. Tests need a way to touch with separate fingers, each with its own id, as on a phone.

Today touch(action, x, y) builds its event with the short MotionEvent.obtain overload and dispatches it to the view. Every event comes out as a single pointer with the same id, so a second ACTION_DOWN looks like the first finger pressing again. Input handling that tracks each pointer separately, as ClicProcessor is about to do with a per-pointer side, cannot be exercised by a test. ClicProcessorTest needs to hold the right side with one finger while another presses and lifts on the left.

I add an overload touch(finger, action, x, y) that sets the finger as the pointer id through PointerProperties and puts x and y in PointerCoords. The event is still a one-pointer event with a plain action, so it is dispatched exactly like the current one. A true multi-pointer event with ACTION_POINTER_DOWN would be more faithful, but it would mean tracking which fingers are down, and the tests need only separate ids. The old three-argument touch forwards to finger 0, so existing calls keep their behaviour, including the play(50) after each touch. Callers that press with a second finger switch to finger 1. A test should check that lifting finger 1 releases only the side finger 1 pressed.